The command-code enum that the lock layer shares is being renamed, and this API class still refers to it by its old name, LockCommands. The class has to follow the rename so the module compiles against the command package again. The four instruct-key requests for commands 72, 71, 73 and 74 must keep sending exactly the same codes to the remote endpoint. Behaviour should not change.

LockCmdApi is a thin wrapper. sendCmd72, sendCmd71, sendCmd73 and sendCmd74 each call LockRemoteApi.getInstance().fetchBtInstructKey. Every call passes the phone, alias, MAC and callback through unchanged and takes the code from LockCommands.CMD_7x.getCmd(). The comment says UserKeyApi falls back to these methods when its first request returns -1. So the codes they send have to stay exactly as they are.

The shared enum in app.lock.command now goes by CommandCode. BtCommand's field, constructor and getter already use that name, and LockCommander compares against CommandCode.CMD_76, CMD_01, CMD_04 and builds with CommandCode.CMD_A1. The executor resolves commands through CommandCode.getEnumCmd. Keeping an alias for LockCommands would give two names for one set of commands. I'd rather swap the import and the four references. The constants keep their names, CMD_71 through CMD_74, and getCmd() is still the accessor. The call shape to fetchBtInstructKey does not change.

The other renames in this batch belong to other classes: CmdResult moving to app.lock.frame, the getFrame to getData change, BluetoothErrorCode, getPackageHex, and the melvotro listener packages. They leave this file alone. Other callers of LockCommands probably remain in files I haven't touched, and the build will point them out. A test should call each sendCmd7x with a mocked LockRemoteApi. It should assert that the command argument equals the getCmd() value of the matching constant and that the other arguments are forwarded as given.